When a WebDAV backup action fails, the settings screen shows an error message that cannot be closed. Users need a dismiss action that removes only that error and leaves the rest of the backup screen untouched, such as the success message, test results and the file list.

The WebDavBackupViewModel holds its whole UI state as a ReadingFlags value in a MutableStateFlow. It already has clear-out actions that ViewModelAction calls for other messages: resetConfig for kind 6 and resetStatus for the default case. None of them touches only errorMessage, so a failed operation's error stays on screen. Reusing one of those actions probably clears more than the error. I'll add a dismissError method and have ViewModelAction call it for kind 10. The updated comment there lists 4 as the import dialog and 6 as the success message and result.

dismissError will follow the usual update pattern: read the current value and compareAndSet it in a loop. This keeps a concurrent write from a running backup job from being lost. The new value is made with ReadingFlags.copy. Its keepMask of 268434943 keeps every field except bit 9. Under the constructor's field order, bit 9 is errorMessage, so the copy sets it to null and ignores the placeholder arguments for the other fields. ReadingFlags' fields are being reordered, so I need to check that bit 9 still maps to errorMessage. A test should confirm that dismissError nulls errorMessage and leaves every other field unchanged.